The hotel payment tests no longer match how STC Pay and Tamara behave. STC Pay's form now shows a fixed +966 prefix and expects a 10-digit local mobile number with its leading zero, yet the test still types a 9-digit number. Nothing checks the "Pay with QR code" choice, which should hide the phone field and tell the backend to use QR mode without any mobile number. The Tamara pay-now option's description has also been reworded, so the old expected text is wrong. The tests should cover today's behaviour so that regressions in either payment method are caught.

The Tamara test still expects the pay-now option's description to be the generic pay_later_option string filled in with "Tamara". TamaraPaymentOptionView now sets that description from its own string, tamara_pay_later_title, with no argument. So the assertion has to compare against that string, or it fails on text alone while the flow itself is fine. The rest of that test, which picks the split option and goes through the web step, stays the same.

The STC Pay test reaches the form in four steps. It clicks stcPaymentView on the options view, waits for isSTCSelected, calls onNext, and waits for stcView to show. Then it types "501234567", the 9-digit form that also appears in the Mokafaa test. STC's field now stands beside a country code label reading "+966" and takes the 10-digit local number, so I'll type "0551239876" and also assert that tvCountryCode shows "+966". That pins down the prefix the user sees and not only what we type. The decline path stays the same: the pay button leads to tvMsg with the issuer message, the transaction method is stc_pay, and no confirmation mail goes out.

I'm adding a second STC scenario, so the four steps that reach the form will live in one private helper that returns the stcView. Both tests then start from the same confirmed STC form. Copying the steps again would let the two tests drift apart when the selection flow changes.

The QR test taps cbQrCode through the touch helper, not performClick. That probably goes through the real touch dispatch path the form listens on, and I still need to check that helper in the test package. After the tap I assert three things: cbQrCode is checked, cbMobile is not, and etPhoneNumber is no longer shown. Those are the visible effects of switching mode. After pressing pay I wait for tvMsg as before, but I don't assert its text. The point here is what the backend received, not the gateway's answer.

For that check I read the payment info straight from the test backend. The base URL comes from the backend.url system property, joined with api/v1/payment/info/ and the presenter's paymentId. I parse the JSON with Gson's JsonParser and walk data, then currentTransaction. The app's parsed model probably has no stcPaymentMode field. Even if it did, a nullable field could not tell a missing key apart from an explicit null. On the raw object I can assert that stcPaymentMode is "qr_code" and that there is no stcMobileNumber key at all. That absence is the rule that matters: in QR mode no number should be sent, not even an empty one. This needs JsonParser and java.net.URL imports, and CheckBox for the two mode boxes.

In the other test files, the Mokafaa OTP test moves out of HotelGatewaysTest into a class of its own, because the compose bar can be left uncomposed by an earlier test in the same JVM. That file drops its CheckBox, CountryCodePicker and LoyaltyProgramOtpView imports. The wallet test gains a balance-title check. None of that touches this file beyond the shared helpers it already uses.